The "GMT offset unknown" marker is written as a bare float literal, -2.1474836E09F, in the time label and several other places, while the weather data model defaults its offset to Integer.MIN_VALUE. Readers cannot tell these are the same value, and they could drift apart. One clearly named marker should be used everywhere.

In TimeLabel, when mUseCurrentTime is false, a calendar is built from mGmtOffset through LocalTime.getCalendar only if mGmtOffset differs from -2.1474836E09F. WeatherSet starts mGmtOffset at Integer.MIN_VALUE. As far as I can tell, that literal rounds to the same float as Integer.MIN_VALUE, which is why the checks work today. Nothing states that link, though. ThreeDayLayout, WeatherCollapsedComponent (three branches), Utils and WeatherSet's own validity check repeat the literal, sometimes with a comment explaining it.

I'll put a single float constant, Constants.NOT_SET, in the weatherservice utils package. WeatherSet will use it for its default and every comparison will use it. I won't add a helper method, because the checks are plain equality and a named value is enough. The constant must equal Integer.MIN_VALUE as a float. Offsets already carried through the Parcelable path or stored elsewhere then still compare as unknown. A test should pin that NOT_SET equals (float) Integer.MIN_VALUE and that a fresh WeatherSet reports it. It should also check that TimeLabel builds no local calendar when the offset is unset but builds one when the offset is real, for example 5.5.